In the search results list, a row whose result has no occurrence count sometimes shows a count like "3 ocorrências" that belongs to a different result, because rows get reused while scrolling. Rows without a count should show no count text, so users aren't misled.

Right now onBindViewHolder in SearchTextResultAdapter only touches holder.notesCount when singleItem.ocorrencias is non-null. It writes the singular form for exactly 1 and the plural for 0 or anything larger. When ocorrencias is null, the TextView keeps whatever the previous occupant of that recycled ViewHolder left there. That is why a stale count shows up. The fix is an else branch that clears the text to an empty string. The adapter's other fields, like tvName, are already overwritten on every bind. I'll also update the comment so it says the text is cleared when the count is absent.

I'm clearing the text instead of hiding the view. Hiding it would mean every branch also has to restore visibility, and an empty string keeps the layout the same. The singular/plural wording and the 0 case stay as they are. A test should bind a holder with ocorrencias set, rebind the same holder with a null value, and check that notesCount is empty. It should also check that 0 still gives the plural and 1 the singular.